When a customer pays online, the gateway returns the card on its return address and we keep it. On the next order, the customer should be able to pick that saved card and have the order paid straight away, without going back through the gateway page. Today the saved card shows up only as a bare option in the payment list, with no masked number. Picking it does not start an immediate charge. Returning customers should be able to pay in one step with the card they recognise.

The current test pays a first order through the gateway. It then opens the payment screen for a repeat order and chooses option 1, on the assumption that the second entry in the list is the saved card and that choosing it pays the order. That assumption is weak. It relies on list position rather than on a real stored instrument, and it does not check what was actually kept after the gateway returned.

I want stored cards to be first-class values. The online processor, PayOnlineProcessor, should expose the instruments stored for a given store key, each carrying a masked PAN. The payment activity should accept a chosen instrument in its launch intent, so an order can be paid at once with that card. Other screens can then pass the card in directly, for example a card picker before checkout, instead of the user tapping a list entry. This means the intent helper in GalleryHelper needs a variant of createPaymentIntent that takes the instrument, and PaymentActivity must read it and skip the gateway page.

The test should use the order object it created rather than account.orders.get(0). It should fetch the first stored instrument for that order's store key and assert that its mask is "411111******1111". It should then launch the payment screen for the repeat order with that instrument and wait until the repeat order's paymentStatus is "PAID". Stores with no saved card, and a card that the gateway later declines, probably need their own coverage.